In the select-product-by-SN-flag dialog, confirming with no row that is both selected and above zero quantity wipes out the previously checked products, even though the dialog stays open. An empty confirm should leave the existing selection untouched. Only a confirm that actually picks something should replace it.

Right now the confirm path starts by calling clearCheckedList() as soon as the adapter has data. It then adds each ProductBean whose getSelected() is true and whose getQty() is above 0.0 to checkedList. Only after that does it check whether checkedList has anything in it before dismissing and calling back. So when nothing qualifies, checkedList is already empty but the dialog stays up, and the user's earlier choice is gone with nothing to show for it. Anything that reads checkedList afterward probably sees an empty list.

I'll collect the qualifying rows into a local list first. Only when that list is non-empty do I clear checkedList and addAll the new rows, then dismiss and fire the callback as before. The checks themselves stay the same: the adapter data must be non-null and non-empty, and the selected-and-quantity-above-zero rule still applies. I'm not moving the clear to after the loop on checkedList itself, because the loop would still mix old and new entries. A test should cover two cases. A confirm where every row has qty 0, or no row is selected, leaves the prior checkedList intact and does not dismiss. A valid confirm replaces the list with exactly the qualifying rows.